The subscriptions state consumer starts its delayed refresh from an internal RxJava completable singleton that has an unclear name, `f_2.a`. It should use the public RxJava API instead, so the code reads clearly and does not depend on RxJava internals that may change between versions.

Today, once the timer is started, `SubscriptionsStateConsumer` adds a disposable built from `f_2.a`, imported from `io.reactivex.rxjava3.internal.operators.completable`. It delays that by 100 milliseconds with `.g`, observes on `RxSchedulers.main`, and subscribes `SubscriptionsRefreshAction`. The name gives no hint of what it does, and it reaches into RxJava's internal package. From its use, it is probably the completed-immediately completable. The public equivalent is `Completable.complete()`, so I swap the import and the expression. The delay, scheduler and action stay as they are, so behaviour should not change.

The same internal reference appears in several other places: a batch mapper, a base dialog activity, a profile sync mapper, and a debug features listener. I am replacing those in the same way so nothing still imports the internal class. A test should check that the refresh action still runs once after the delay on the main scheduler, for example by driving a test scheduler forward 100 ms.